In ThirdDataManagementActivity's item-click handler, the local variable holding the clicked item is spelled `thirdDatamanageItemModel`, which does not match its type, ThirdDataManagementItemModel. Rename it so the name matches the type and reads consistently. Behaviour must not change.

In onItemClick, the clicked row's data is cast to ThirdDataManagementItemModel and stored in a local called thirdDatamanageItemModel. The switch on getType() then picks the intent to launch, for example WechatSportActivity.createIntent(this) for WECHAT_SPORT. The logic is fine. The problem is only the name: a lowercase "m" and "manage" in place of "Management" make it harder to read and to search for next to the type name. I want the local to mirror the type exactly, as thirdDataManagementItemModel, so the rename is purely cosmetic.

The variable is local to this method, so the rename only touches its declaration and the switch expression. If later cases in the switch refer to it, those have to be renamed too, and I should check the rest of the method for such uses. Nothing outside the method can depend on it. The comment about the adapter parameter hiding the field stays as it is. No new test is needed. Compiling, plus checking that clicking each item still opens the same screen, is enough.